The share-image dialog loses its image URL, title and text when the system recreates the fragment, for example after a configuration change or process death. It then shows up empty or broken. The dialog should keep these values across recreation so sharing still works.

The static factory sets imageUrl, title and text straight on the new instance's fields. When Android recreates the fragment, it builds a fresh instance through the no-arg constructor. That instance's fields are null, and onCreateView probably uses them to load the image and fill the share buttons. The usual fix is to put the values in an arguments Bundle through setArguments, since the framework saves and restores that Bundle.

I'll keep the direct field assignments in the factory. In onCreateView, before the buttons are wired up, I'll read the fields back from getArguments() when it isn't null. If a caller builds the fragment some other way without arguments, the null guard leaves the fields untouched. Any of the three values may be null, and a null stored in the Bundle reads back as null. A test should recreate the fragment, say by rotating, and check that the image, title and text are still there.